Opening a very large image in the accepted-image viewer can crash the app when memory runs out, instead of showing the existing "load failed, maybe not enough memory" message. Saving a downloaded image can also leave its file handle open when the write fails. Both should fail gracefully.

In AcceptLookImgActivity, the image is decoded with BitmapFactory.decodeFile inside a try that catches only Exception. Running out of memory while decoding raises OutOfMemoryError, which is an Error and not an Exception. So it slips past the handler and the message meant for this case, "加载图片失败,可能是内存不够.", never shows. I widen the catch to a multi-catch of Exception and OutOfMemoryError. That matches what the camera and multi-select screens get in the same pass. Catching Throwable would be broader than the stated intent.

When the image bytes are saved, the FileOutputStream is closed only after write and flush succeed. If either throws, the outer empty catch swallows the exception and the stream leaks. Wrapping the write and flush in try/finally closes the stream either way. I keep the outer empty catch so callers behave as before.

A test should check that a failing decode shows the message rather than crashing, and that the file stream is closed after a write error.